The favourite-categories list adapter does not line up with the RecyclerView and Navigation APIs the app builds against. Its item count, bind and create methods, and the position and navigation calls in its click handler, carry short unclear names that match none of the framework's methods. So the adapter does not compile, or does not run as a working adapter. The list should show each category numbered with its title, and a tap should open that category's favourite questions.

Right now the adapter declares a(), d() and e() with @Override, each standing where the item count, bind and create-view-holder methods belong. None of these names is a method of androidx's RecyclerView.Adapter, so the annotations fail and the class never implements the abstract methods. The click listener in the view holder has the same problem: it uses h() where it needs the holder's adapter position, and it calls l() on the NavController where it means navigate with a destination id, a bundle and null options. Dropping @Override would not help, because the abstract methods would still be missing. So I am giving everything its real API name: getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and navigate. The bodies stay exactly as they are.

FavoriteQuestionAdapter and QuestionAdapter share this pattern, and they also have Glide's f(), the activity's o() and the dialog's n0(). Those need the same treatment, or the build still fails. Other files probably need it too, and I still need to check them. One thing to keep in mind: getAdapterPosition can return NO_POSITION during a layout change, and that is worth looking at separately. A test should check three things: the count matches titles.size(); binding sets the counter to position + 1 and the title; a click navigates to categoryWiseFavoriteQuestionsFragment with mcq_chapter_name and toolbar_title and calls onCategoryOpened.